The game engine no longer fits the storage and MIDlet classes it sits beside. It still calls text, record and drawing helpers under names and shapes those classes do not offer, so the project does not build and the game cannot be started. I want the engine to work with those classes as they are, with no change in behaviour. On-screen texts, tips shown once, saved games, best scores, high-score ranking and the soft-key side must all act as before. It matters because nothing can be played or tested until the engine builds against them.

Today the engine reaches into its neighbours in several ways. For texts it uses Storage.texts, Storage.getText and Storage.replaceFirst. For records it uses Storage.getValue, setValue, isSet and getBytes. For the soft-key side it reads AppMidlet.keyLayout, and for its framed boxes and arrows it calls AppMidlet.drawShape. It resets GameCanvas.optionMenu.selectedIndex when quitting. When a game starts it calls host.getSplash(), straight after forcing a repaint with the splash flag set. Storage and AppMidlet now provide a different surface. Storage has a strings array and format, plus readInt, writeInt and readBytes over the numbered record sets: 0 options, 1 progress per mode, 2 the saved game, 3 and 4 the high-score tables, 5 tips shown, 6 the last name. AppMidlet exposes variant, read from Soft-Key-Variant, and drawRect. Every old call site therefore fails to resolve.

I could add the old names back to Storage and AppMidlet as thin aliases. That would leave two names for one thing and hide which one is meant. The engine is the only caller I need to fix, so I would rather move it onto the names that exist. Most of this is a plain rename with identical arguments. drawShape keeps its eleven arguments when it becomes drawRect, and getText keeps its index-plus-value form when it becomes format. Texts move from texts[n] to strings[n] with the same indices (44, 45, 49, 51, 56, 70, 79, 104, 105 and the rest). The record coordinates, such as 2/0/3 for the start counter and 1/mode/1 for best score, stay exactly as they are.

isSet has no direct counterpart, so each "not yet shown" check becomes readInt(...) == 0. This covers the first-game tip at 5/0/0, the power-charged tip at 5/1/0, the per-level tips at 5/introIdx/0 and the first-use note at 1/mode/3. The flag is always written as 1, so zero versus non-zero keeps the meaning. I still need to confirm that readInt returns 0 for a record that was never written; otherwise a fresh install would never show a tip. replaceFirst is a string helper, and it now belongs on GameCanvas, so the mode-name substitution of "%U" calls it there. I should check that it is static and keeps the argument order.

host.getSplash() becomes host.releaseImages(). The call sits right after the splash is painted and flushed, at game start. It probably frees the menu and splash images before the engine loads its own, which makes the new name the honest one. I need to confirm on GameCanvas that releaseImages does that and nothing more. The quit path sets optionMenu.selected to 0 in place of selectedIndex.

Further files need a look. GameCanvas must declare releaseImages, the static replaceFirst and the menu's selected field. The soft-key drawing still branches on variant == 1 and passes false for the left/right flag in that case, matching the old keyLayout behaviour.

Tests should pin down the behaviour the renames must not disturb. Quitting from the pause menu with the lock timer at a quarter of lockTotal should leave 75 in record 2/0/4. Finishing a level should write level+1, the mode and the score into set 2. Each tip should appear once and never again after its flag is written. computeRank should still compare against set 3 for levels and set 4 for survival. The start counter at 2/0/3 should rise by one per started game.